In the shop list, a shop without a cover picture can show another shop's photo once rows are recycled while scrolling, because its image is never reset. A shop with no cover should show no picture rather than a stale one from another shop.

In getView, the adapter loads only the first cover entry through MImageLoader.displayImage, casting it to String. When getCover() is null or empty, it does nothing to vh.shop_name_iv. With a recycled convertView, the holder's ImageView still holds whatever the previous row put there. So a coverless shop inherits the last shop's picture, and which picture that is depends on scroll order. The name text is always set, so only the image goes stale.

I'll add an else branch that calls setImageDrawable(null) on the view. I'll also clear its tag. The loader probably uses the tag to match a pending load to its view, so clearing it should keep a late callback for the old URL from filling the now-coverless row. I'll confirm that against MImageLoader. A placeholder resource would also work, but empty matches "no cover" and needs no new asset. A test should bind a row with a cover, then reuse that convertView for a coverless shop, and check the drawable is null.